The hut map generator uses misleading names. Its third parameter is called a room size range, although callers pass neighbour data. The local holding the hut's dimensions has "random" in its name, yet it is a fixed 4 by 4 size. Renaming both would make the code read truthfully without changing the generated maps.

Right now generateMap seeds random, smooths the world once, and then builds a hut. It places a fixed 4 by 4 Coord called roomSizeRandom so the room is centred on 20,20. It fills the outer rectangle with tile 4 and the inset interior with tile 5. Nothing about that size is random, so the name suggests behaviour that doesn't exist. The int[] parameter roomSizeRange has the same problem. The hut's size never comes from it, and what callers pass is neighbour information. So I'm renaming the parameter to neighbors and the local to roomSize.

This is purely a rename. The 4,4 values, the centring arithmetic and both fillRect calls keep the same operands. Java parameter names don't affect callers, so no call sites need editing. I still need to check the body between seeding and smoothing for any use of the old parameter name and update it. A test should generate a map with a fixed nonzero seed before and after the rename and confirm the grid is cell-for-cell identical. It should pay particular attention to the tile 4 border and tile 5 interior around the centre.